The main sound-detection screen is hard to read and maintain. The helper it relies on to tell whether the detection service is running has a name that does not say what it returns. The code is full of `== true` and `== false` comparisons, redundant view casts, and hand-parsed white colour strings. A field name and a log message contain typos ("Enbaler", "onCrete"). The notification flag is read through a generic extra getter and a cast. I want this cleaned up so the screen reads clearly, with exactly the same visible behaviour and service handling as today.

The activity picks between its idle view and its detecting view in several places: onCreate, onConfigurationChanged, onResume, and the sound_detector observer path. In every one it asks Utils.getServiceTaskName whether SoundDetectService is running. That helper returns a boolean: true when a running service's class name equals SoundDetectService's, checking the first 256 entries from getRunningServices. The name suggests it returns a task name. The callers make this worse by writing `== false` or `== true`, and the comment in onConfigurationChanged has to explain that a true result means the service is running. I'll rename the helper to isSoundDetectServiceRunning so each condition reads as plain English, and drop the boolean comparisons. The onConfigurationChanged comment then becomes one line.

The rename is a good moment to simplify the helper's body, because it uses a do/while(true) loop over an Iterator with a break. A for-each loop that returns true on the first match and false at the end gives the same result and lets the Iterator import go. I'm keeping the 256 limit and the null check on the returned list exactly as they are. Any other callers of getServiceTaskName in the project still need a look so they can be updated too. The same file repeats the literal "enabled_accessibility_services", which is the value of Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, so I'll switch to the constant. I'll also remove the nested, redundant null check of context in isTalkBackEnabled.

In the activity, each findViewById result is cast to RelativeLayout, FrameLayout, ImageButton, TextView or ImageView. With the generic findViewById those casts do nothing. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm before dropping them. The white background is set with Color.parseColor("#ffffff"), and Color.WHITE is the same value with no parsing. For consistency I'll import android.graphics.Color and keep parseColor only for "#005471". I'll also fix the field typo so it reads mSoundDetectEnabler, and fix the "onCrete bindService" log text in both places. In SoundDetectorEnabler, the parameter names switch1, compoundbutton and flag become switchView, buttonView and isChecked, and the onCheckedChanged comment that mentions flag has to follow. The boxed Boolean for the never-show-again preference becomes a primitive.

The mNotify handling is the one spot with a small behavioural edge. It currently calls getIntent().getExtra("mNotify", false) and casts the result to Boolean. getBooleanExtra("mNotify", false) is the direct, typed call. When the extra is absent or a real boolean, it behaves the same. If some sender ever put a non-boolean under that key, the cast would throw, whereas getBooleanExtra falls back to false. That outcome is at least as good, and I don't expect any sender to do that. The check also drops `== true`.

I'm deliberately leaving everything else alone. That includes the duplicated view-lookup and visibility blocks in onCreate and onConfigurationChanged, the bindService call with flag 0, and the order in which the setting overrides the view. Folding those duplicates into one method is tempting, but it would widen the change past a readability pass and make it harder to confirm the behaviour is the same.

A test should pin that parity down. When the service is not running, the screen shows the start button and description on a white background with the detect layout gone. When it is running, it shows the pause button and detecting text on #005471, and the activity binds. Launching with mNotify true hides the home arrow, and launching without the extra shows it. The service check should return true when SoundDetectService is in the list, and false when the list is empty or the service is absent.